The test helper's picture of what the player view draws is too coarse to check much. Today the only record available is Robolectric's canvas description, so a test can ask only whether the word "Rect" appears somewhere, not where the rectangle is, whether it is filled or outlined, or in what colour. I want a readable record of each shape and piece of text the view draws, with coordinates, paint style and colour. That way tests can pin exact drawing, and a launcher can print what the real app shows once its drawing settles.

Right now `screen()` idles the looper, takes `view()`, draws it into a Canvas backed by an ARGB_8888 bitmap sized at least 1×1, and returns `shadowOf(canvas).getDescription()`. That description is all a test gets. It is good enough to show that some rectangle was drawn, and StartTest only checks `contains("Rect")`. But it says nothing I can rely on about bounds, fill versus stroke, or colour. So a regression that moves a box or drops its border would still pass.

ShadowCanvas already keeps typed histories for rects, round rects, ovals, lines, paths and text, each with its Paint. I'll turn those into one line per event with its coordinates (rounded for all but ovals, a point count for paths), the paint style for rects, round rects and ovals, and the colour in `%08x`. Then a test can match a plain string such as a yellow FILL rect and a black STROKE rect just inside it. I group the output by kind rather than by true drawing order, because the shadow exposes separate histories and cannot interleave them. Tests can still use `contains`, so the grouping doesn't matter to them. For paths I print only the point count from the path shadow, since dumping every point would be noise. After all the lines I still append `getDescription()`, so the bitmap draws and anything else it reports aren't lost.

I split this into two static methods, `describe(View)` and `describe(Canvas)`, with `screen()` delegating to the first. Making them static matters because something outside a Host instance wants to describe a view too. A launcher test probably builds PlayerApp directly and polls `describe` on its frame's child until the output stops changing. The extra import is ShadowCanvas for the event types. Rounding with `%.0f` means sub-pixel offsets collapse, which suits exact-match assertions but hides half-pixel differences. I accept that.

StartTest should change to assert the precise lines it expects. The expected lines are a filled rect 10,10,210,50 in ffffff00 and a stroked rect 10,10,209,49 in ff000000. With those, both the fill and the outline inset are pinned, and colour and style come from the real Paint.